In DlgOrderPropertyCellLabelProvider, getText assigns formatted dates and the payment-mode name to a throwaway local and then returns it on the next line. The same pattern recurs across several cell label providers. Return the values directly, keeping behaviour identical, so the code is easier to read and code-quality tooling stops flagging it.

In the TRANSAC_DATE, VALUE_DATE and PMODE branches, the code stores the result of Convertion.date2FormatedString, Convertion.date2String with "dd/MM/yyyy", or getLuPaymentMode().getName() in a local such as orderDate, valueDate or name, and then returns it at once. The local adds nothing. This is a pure cleanup: I return each expression directly. I don't want to pull the formatting into a shared helper, because each branch calls a different conversion and that would be a bigger change than the problem calls for.

The behaviour has to stay exactly the same. The VALUE_DATE guard that returns an empty string when the bank operation id equals 1L stays before the return. In PMODE, the direct return stays inside the try, so a FetchException is still caught and logged. The same TRANSAC_DATE cleanup applies in the sibling providers. Existing label-provider tests, if there are any, should still give the same strings for each column.